The video-edit preview callbacks pass a raw numeric resource ID for the failure toast and cast path fields to String that are already strings. This is hard to read and breaks if resources are renumbered. The failure message should come from its named string resource, with the redundant casts dropped.

In PreviewCleanupRunnable, case 0 dismisses the fragment's dialog and opens VideoPreviewActivity with the holder's path. The default branch shows ToastUtils.showShort(2131887013), deletes the file at the path, and dismisses the dialog. The literal 2131887013 gives no hint of which message it is, and it goes stale as soon as resource IDs are regenerated. I'll reference R.string.video_text_failure, which means importing flc.ast.R. The (String) casts on holder.path look redundant, probably because the field is already typed as String, so I'll drop them. That is worth checking in FragmentPathHolder. Behaviour should stay the same: same dialog dismissal, same file deletion, same navigation.

The sibling runnables for stickers and video background, SelectAlbumActivity, IdCameraActivity and VideoEditActivity get the same cleanup of literal IDs and casts, so this file should match them. A test only needs to confirm that the failure branch shows the video_text_failure string and deletes the path.